Sound playback sometimes misbehaves. When a sound resource cannot be loaded, subscribers are never told that playback failed and just wait. When preparing a sound from a path throws, the half-built player is dropped without being released, which leaks native resources. If a subscription is cancelled while playback is still being set up, a sound can still start after the caller has lost interest, or start on a player that is being torn down. Every request should report failure promptly, free its player, and never start playing once disposed.

Right now, when the request carries a resource id, `MediaPlayer.create` is stored with `setPlayer` and nothing checks it. `create` returns null when it fails, so the later null check quietly skips setup and the emitter never emits. I'll emit false right after `create` when `getPlayer()` is null, which mirrors the empty-path branch. The setup block is then skipped because the player is null. In the path branch, the catch around `setDataSource` and `prepare` nulls the player without calling `release()` first, so the native player leaks. Releasing it when it is non-null, before `setPlayer(null)`, fixes that.

The harder part is the race. `releasePlayer` is static and calls stop and release on the shared static player. It is probably invoked from dispose or from a new request, possibly on another thread. Meanwhile the subscribe body attaches listeners and calls `start()`. Those two can interleave, so `start` may run on a released player, or playback may begin after the emitter is disposed. Making `releasePlayer` `static synchronized` locks on `PlaySoundUseCase.class`, so I wrap the listener-and-start block in `synchronized (PlaySoundUseCase.class)` to share that monitor. Inside the lock I also require `!emitter.isDisposed()`. I'd rather use one class-level lock than a separate lock object, because the player is a single static field and the existing static method already gives me that monitor for free. Whether other paths touch `player` outside this lock still needs a look.

Tests should cover four cases. A resource that fails to load must emit false. A path whose prepare throws must release the player and emit false. Disposing before setup finishes must not start playback. A normal play should still emit true on completion.